The message list on the main screen does not reliably keep the RecyclerView in step with its data. When a new message row arrives, the list should be told that exactly one row was inserted, at the position where it lands, so the new row appears in place (and animates) without disturbing the others. When the whole list is replaced, for example after reloading, the screen should redraw to show only the new rows and nothing left over from before. Stale or misplaced rows make the home screen show the wrong conversations.

The message list on `MainActivity` is backed by `MessageAdapter`, which has an `add` that takes a raw JSON message and a `reset` that takes a fresh list. My guess is that one or both of them either send no notification or send a coarse or wrongly indexed one. If so, an observer cannot tell where a row went, and a reset can leave the RecyclerView drawing rows from the old list until something else forces a rebind. I still need to read the adapter to confirm which of these it is.

The fix is to have `add` report a single insertion at the index the row really takes. Since rows are appended, that is the end of the list. `reset` should swap in the new list and then report a full change. I could call `notifyDataSetChanged` for `add` too, which is the simpler path. But that throws away the position, skips insert animations and rebinds every row, so I'll keep the precise insert for `add` and use the full refresh only for `reset`, where the old and new lists have nothing to do with each other. The same kind of problem probably exists in `NoteAdapter` and `AiChatNoteAdapter` for sort and reset, and in recycled rows in the friend and follow adapters. Those get matching fixes and tests in their own files.

For the test, I'll sign in a freshly created user so the list starts empty and the expected positions are unambiguous. I'll register an `AdapterDataObserver` that records `positionStart` from `onItemRangeInserted`. Then I'll add two topic messages, built as `Account/RobotNotes` JSON with a nickname and `RobotID` 442, and expect the recorded positions to be 0 then 1.

To check what is actually drawn, I'll measure and lay out the RecyclerView myself with exact 1080×1000 specs. Then I'll read `tv_msg_name` from each child. This tests the visible rows rather than just the adapter's count. After the two adds it should show 小明 and 小红 in that order. After resetting to a list holding only 小刚, exactly that one name should remain. This proves old rows are dropped and not merely hidden.